Fetching Twitter's help configuration to learn the short-URL length can crash the worker thread. A network failure while sending the request escapes the try block, and only JSON errors are caught. A failed fetch should leave the default tweet limits in place without crashing.

Right now the OAuthRequest is sent before the try block opens. Any exception from request.send() therefore escapes, probably killing the worker thread or the app, for example when the device is offline or the host is unreachable. Inside the try, only JSONException is caught, so a runtime failure such as a missing body or a bad response would escape too. I'll move the send into the try and widen the catch to Exception. The failure then gets the same stack trace as a parse error, and TWEET_URI_LENGTH and MAX_TWEET_LENGTH keep whatever values they already have. I could have added separate handlers per failure kind, but nothing here reacts differently to them, so one broad catch is simpler.

One edge case is a partial success. MAX_TWEET_LENGTH is assigned after TWEET_URI_LENGTH, so if getInt throws, neither is touched. A test should cover a send that throws: nothing escapes and the static limits stay unchanged. It should also cover a body with short_url_length_http of 23, which gives MAX_TWEET_LENGTH 117.